The app configuration has no place for the per-host server key fingerprints that the app should pin. Today a "fingerprintConfig" section in the config cannot be read at all, and the parsed configuration has nowhere to keep it. We want the configuration to carry that section and expose it after parsing, so the pins can be supplied and updated through config. Configs without the section, such as older ones, must still load and simply pin no host. Equality, hashing, printing and writing the config back out should all take the new section into account.

Right now `Config` is described by a descriptor with 16 elements, from tanValidity through bluetooth. `childSerializers` returns 16 serializers in descriptor order, and the `serializers` array has 16 slots, with only index 8 prebuilt for the alias map. `deserialize` handles indices 0 to 15 and throws `ValidationException` for any other index. So a config that contains the new section fails to parse. The constructor checks `seen` against 48767, which requires every bit except 128, 256 and 16384, the bits for the three optional elements.

The new section has to become element 16, added after bluetooth. The descriptor comment says the positions drive deserialize, serialize and the seen bits, so I can't put it anywhere else. That means the descriptor count, the `serializers` array and `childSerializers` all grow to 17 entries. `deserialize` gets a case 16 that reads with `FingerprintConfig.$serializer.INSTANCE` and sets bit 65536, and the comment on the default branch becomes 0..16. The constructor takes the extra parameter, and `equals`, `hashCode` and `toString` include the field. For `hashCode` I wrap the existing expression as `fingerprintConfig.hashCode() + 31 * (...)`, which keeps the usual 31-multiplier chain.

I have two existing patterns to copy for an optional element. Indices 7 and 8 are wrapped with `ResultUtil.nullable`, so an explicit null is accepted. whatsNew is optional but not nullable, and an absent whatsNew gets a fresh default instance. I'm following whatsNew. An absent section becomes `new FingerprintConfig()`, an empty set of pins, so callers never have to check for null. The meaning of "no section" is then simply "pin nothing". As a result, an explicit null for fingerprintConfig is not accepted, just as for whatsNew.

The required mask stays at 48767 and 65536 is left out of it. Older configs have no section at all, and adding the bit would make every one of them fail the constructor check. Serialization follows whatsNew too. Element 16 is written only when `shouldEncodeDefaults` is set or the value differs from a default `FingerprintConfig`, so a round trip of an empty section leaves it out.

One edge case is that this default comparison and the equality of two configs both rely on `FingerprintConfig` having value-based `equals` and `hashCode`. That is probably the case in the new class, but I still need to check it. Other callers of the `Config` deserialization constructor need a look as well, since it now takes one more argument. So does whatever consumes the pins, probably `JsonConfigCompanion.getSettings` judging by the new class's doc, to make sure it reads the new field. Whether the new element should get its own slot in `serializers`, the way the alias map does, is also open. The map serializer lives inside `FingerprintConfig`, so index 16 stays null.

Tests should cover several things:
- A config without the section parses, and its `fingerprintConfig` equals a default instance with no pins.
- A config with per-host fingerprint lists parses, keeps the lists, and survives a serialize/deserialize round trip.
- An index beyond 16 is still rejected.
- Leaving out a required element such as bluetooth still fails the constructor check.
- Two configs that differ only in fingerprints are not equal and, in the typical case, hash differently.
- `toString` contains the new "fingerprintConfig=" part.
- Serializing with a default section leaves element 16 out unless defaults are being encoded.